The image field on SearchEmptyViewBinding is called `icon`, while the matching empty-state and header bindings use different names for the same kind of view. I want the public view fields named consistently across these bindings, so code that works with them can rely on one predictable name.

Right now SearchEmptyViewBinding stores its ImageView in a public final field `icon`, next to `title` and `subtitle`, and the constructor assigns the `icon` parameter to it. Other bindings holding an image plus title and subtitle are being brought to `imageView`, and some to `titleView` and `subtitleView`. HeaderBinding3, SwipeRefreshBinding and ProfileRowBinding all get an `imageView` field, so here I rename the field to `imageView` as well. I keep the constructor parameter named `icon`, because only the public field name matters to callers and the parameter order must stay as it is.

I leave `title` and `subtitle` unchanged in this binding. The field type and the assignment order stay the same too. Every reader of `binding.icon` on this class has to switch to `imageView`, and those callers still need a look. A compile of the project is the real check here. A simple test could also confirm that the view passed as the icon argument ends up in `imageView`.